The head and name choice dialog still refers to its images and its button click sound by bare numbers: 394, 383, 384, 385, 386, 393 and 85 for images, and 81 for the sound. Nobody reading the code can tell which picture or sound is meant. If the asset pack is ever rebuilt and its indices shift, these numbers will quietly show the wrong art or play the wrong sound. The rest of the UI is being moved to named asset references, and this dialog should follow. It must look and sound exactly as it does now.

MyHeadChoice builds two groups. group_ChoiceName shows the player's current head, a name field and a confirm button. group_ChoiceHead shows a grid of head buttons, a frame that follows the selected head every frame, and its own confirm button. Every image is created through MyImage or MyImgButton with a raw integer as its first argument. Every touchDown listener calls GSound.playSound(81). The numbers are indices into the packed asset set, and nothing in this file says what they point to. The name group also indexes headinfo with myHeadId without a bounds check, but I am not changing that.

The project already has a named index class, PAK_ASSETS, under gameLogic.assets. The other screens being converted at the same time, the main quest group, the menu bar and the value gift group, all import it. So I'll import it here and replace each literal with its named entry. 394 becomes IMG_HEAD9, which is the shared background in both groups. 383 becomes IMG_HEAD10, the change banner in the name group. 393 becomes IMG_HEAD8, the banner in the head group. 384 becomes IMG_HEAD11, the frame behind the current head. 385 becomes IMG_HEAD12, the name field button. 386 becomes IMG_HEAD13, the selection frame. 85 becomes IMG_BUTTON32, both confirm buttons. All five playSound(81) calls become SOUND_U_BUTTOM. That name is spelled the way the index class spells it, so I keep it even though it looks like a typo.

I could write a small local table of named ints in this class, or route everything through a lookup by file name at runtime. A local table would just be a second copy that drifts the next time the pack is rebuilt. A name lookup would add string handling on every touch and change how assets load. Referring directly to the shared index class keeps the numbers defined in one place, keeps the calls compile-time constants, and matches what the sibling files are doing.

The main risk is a wrong mapping. The two banners are deliberately different images: HEAD10 in the name group and HEAD8 in the head group. They must not both end up as the same constant. The background and confirm button are the same in both groups, so those must use the same constant twice. Each constant has to resolve to exactly the old literal. I need to check every one against the index class, not assume the suffix numbers line up with anything. Layout is untouched. The offsets are still computed from the background position, giving x = 136 and y = 58 from 424 and 240. The anchor arguments 4 and 0 stay as they are.

Nothing else in this file has to change beyond the import. The headinfo array that feeds the head buttons is worth a look to see whether it also holds raw indices that should move to named entries, but I'll only touch it if it does. Sibling files like the menu bar still pass raw numbers to addCount and button. That is outside this file and can be handled separately.

As a test, a small unit check should assert that each constant used here equals the number it replaces, so a future rebuild of the index class that shifts them fails loudly instead of showing wrong art. On top of that, open both dialogs and confirm they look unchanged. Check that the selection frame still tracks the chosen head, and that every button still plays the same click on touch down.